When FCM hands the app a new push token, it is never saved, never reaches the help chat and never gets uploaded to the push service. The Firebase in use no longer sends the instance-id service its refresh event. A new token should again go through the existing token-refresh handling, so push keeps working.

MiInstanceIdService extends FirebaseInstanceIdService and does its work in onTokenRefresh, which saves the token and passes it on. That method only runs when Firebase delivers INSTANCE_ID_EVENT to the service, and the Firebase we ship no longer sends it. The current signal is onNewToken on a FirebaseMessagingService. So I am adding MiMessagingService. Its onNewToken starts MiInstanceIdService with that same action, and its onMessageReceived hands data messages to PushNotifier. To keep the existing save-and-upload path in one place, I am not copying the refresh logic into the messaging service. Instead, MiInstanceIdService overrides onStartCommand to call onTokenRefresh, then stops itself with stopSelf(startId) and returns START_NOT_STICKY, because it should not restart on its own. Its internal handler probably needs a look.

The manifest has to declare the new service for MESSAGING_EVENT. In ServicesTest, I will deliver the event through FcmBroadcastProcessor and then run the services that were started, since Robolectric only records them. The test should confirm that a new token is saved, reaches the help chat and is uploaded. It should also confirm that a data message signs the user in to XMPP.